The EasyPaisa wallet pay flow is hard to read and maintain. It keeps its own private copy of the Context even though the pay-flow base class is already given that same Context, so there are two references to keep in step. Its dialog field has a meaningless numbered name. I'd like the class tidied so it relies on the context it already has and its fields say what they hold. Payment behaviour must not change at all: the same dialog lifecycle, the same prefill, the same payment page.

EasyPaisaPayDialog extends BasePayFlow and passes the Context it receives straight to the super constructor. It also stores that same Context in its own field, context15. It uses that copy in two places: to build the MaterialDialog in onMobileWalletPay and to create the PayWebviewActivity intent in startPayWebview. The dialog itself sits in a field called dialog3. The names context15 and dialog3 are unclear and say nothing about their role, and the duplicated Context is one more thing that could drift if the constructor ever changed.

The fix is to drop the private copy and use the context that BasePayFlow keeps. Before I rely on it, I'll check that the base class's field is really named context, that a subclass can see it, and that it holds the exact object passed to super. If it does, the subclass field adds nothing. Inside the constructor, the parameter named context shadows the inherited field. That is harmless, because once context15 is gone the constructor body just calls super and does nothing else.

I could keep a local alias with a better name, but that only renames the duplication without removing it. So I'd rather read the inherited field directly in both places. For the dialog I'll rename dialog3 to walletDialog, because this class shows the mobile-wallet entry dialog. The other view fields, nextButton, accountButton, numberEdit and emailEdit, already read well and stay as they are.

The rename has to reach every use of the dialog, or the lifecycle breaks. That means the null check that decides whether to inflate, the build and the four findViewById lookups, the show() call, and the dismiss listener that sets the field back to null. It also includes the dismiss() inside the next button's click handler. The existing comment says the dismiss listener clears the field so that each show after a dismissal inflates fresh views, and it names dialog3, so it must name walletDialog instead. The lambda that nulls the field in the dismiss listener has to assign the renamed field. If it kept writing to a stale name, the code would not compile, or a later show would reuse a dismissed dialog and its old views.

In startPayWebview I only switch the intent's context to the inherited field. The URL, the extras, the use of payConfig.payType for the title, and the reading of numberEdit and emailEdit when the page opens all stay as they are. The same goes for the prefill from LocalSettings, the cursor placement, the rule that enables Next only when a number is entered, and saving the number and email on Next. This is purely a naming and ownership cleanup, and I'm not changing any flow logic here.

A test should show that behaviour is the same as before. Calling onMobileWalletPay twice without a dismissal should reuse one dialog. After a dismissal, the next call should build a new one with fresh views. The fields should be prefilled from LocalSettings, and Next should start disabled when the stored number is empty. Tapping Next should dismiss the dialog and save what was typed. startPayWebview should start PayWebviewActivity using the Context passed to the constructor, with the URL built from the current number and email.